The local weike list screen and the compose-head screens are cluttered. Adapter items are cast by hand at every use, and same-module classes are written out with full package names. The code is harder to read, and the casts would hide a mismatch between an adapter and its item type. I want them to read cleanly with no change in behaviour.

In WKSALocalWeikeListActivity, both onItemChildClick and onItemClick cast the result of localAdapter.getItem(position) to WeikeVideoEntity. loadLocalWeikes builds its task with the fully qualified com.bellatro.wk.stand.alone.recorder.module.compose_head.LoadLocalWeikeTask. The compose-head classes have the same pattern with WeikeComposeEntity, ComposeVideoItem and their task and initializer classes. The casts are only redundant if each adapter's getItem already returns the entity type. So I need to confirm that localAdapter, composeAdapter and sampleAdapter are probably declared with their entity as the type parameter. If any of them is raw, dropping the cast will not compile. Writing LoadLocalWeikeTask by its simple name also needs it to resolve from this file, through the package or an import, and I still need to check that.

Where the simple name resolves, I prefer it to the qualified form. I also prefer dropping the cast to keeping an explicit one, because a typed adapter lets the compiler catch a wrong item type. Nothing about the logic changes. The null checks after getItem remain, and so do the local-path handling and the task that runs on the executor. The check here is mostly that it compiles. Tapping or child-tapping a local item should pick or play it exactly as before.